The data-binding classes for dialogs and list items, DialogClassLayoutBinding among them, pass hard-coded integer layout IDs such as 2131558621 to inflate and bind. These numbers are only valid for one particular resource build. Once layouts are added, removed or renamed, the numbers drift, and inflation or binding can silently point at the wrong layout or fail. These classes should refer to their layouts by resource name, so they stay correct across builds.

Right now DialogClassLayoutBinding's two deprecated inflate overloads call inflateInternal with the literal 2131558621. The deprecated bind(View, Object) passes the same number to bind. That value is an aapt-assigned ID, and nothing ties it to dialog_class_layout except coincidence of the current resource table. The fix is to reference R.layout.dialog_class_layout and import the app's R class, com.bravilin.pocketstoragecloset.R. I could leave the literals and add a comment, or hoist them into a local constant. Either way the value would still be frozen and would still break when IDs shift, so the symbolic reference is the only real repair. The ID should be equal today, so behavior should not change. This is probably not a final field in every module setup, but it is only used as a method argument here, so that is fine.

The same pattern appears in sibling bindings. ItemPage2Binding, ItemMatchBinding, ItemPhotoBinding, ItemMatchItemBinding, DialogAddPhotoBinding and DialogClosetsBinding each need their own R.layout name and the R import. Any remaining binding classes still need a look for leftover literals. A test should inflate each binding through these entry points and assert that the resulting root and child views match the expected layout, for example that the expected child views are non-null.